When a user scans a second QR code before the answer for the first has come back, the first code is lost. It is never counted and never queued for a later send. Fast, back-to-back scanning is normal use, so every code scanned while online should reach the server and be counted, whatever order the answers arrive in. Separately, if the user leaves the scan screen while an answer is still pending, the late answer can crash the app. The code should still be recorded, and the app should simply skip showing a message.

Right now `redeemCode` cancels the previous `redeemTask` whenever a new scan starts, so only one redeem request is ever in flight. A cancelled call lands in `onFailure`. There the code is counted and queued as a `QRWaiting` only when `ConnectionUtils.isOnline` reports the device offline. A cancelled call on a connected device therefore falls through and the earlier code is dropped. The comment in `onFailure` even spells out that a cancelled call stays uncounted. The fix is to stop cancelling and let each scan's request finish on its own. Every callback already captures its own `qrCode` and `qrType` as final parameters, so concurrent requests don't share that state. I still need to check whether `redeemTask` is used anywhere else, since it may no longer be needed.

Once calls are no longer cancelled, an answer can arrive after the fragment is detached. `getString` on a detached fragment throws, and `getContext()` returns null, which is then passed into `isOnline`. I'll guard the two `displayStatus` calls in `onResponse` with `isAdded()`, so the code is still saved, counted and sent to Firebase without a message. In `onFailure` I'll take the context from the application-wide `MyContext` singleton instead of the fragment, so the offline check works after detach and offline codes are still queued. Cancelling in `onDestroy` is the other option, but it would recreate the lost-code problem for anyone who leaves the screen quickly. Other view touches in the callbacks, such as `pointsOverlayView.clear()`, probably still hold a view reference, but they deserve a look.

The tests should pin down two behaviours. First, scanning two new codes back to back, the second before the first is answered, gets both to the server and brings the counter to 3. Second, pausing, stopping and destroying the activity before the answer arrives does not crash, and the code still reaches the server.